The phone-binding activity, like several other activities in the SDK, wraps every `findViewById` lookup in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast. The result is a long list of warnings and a setup block that is harder to read than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Every view must still resolve to the same field with the same type, and the screen must behave exactly as before.

In `onCreate`, the activity inflates `xyyou_activity_isbind_phone` by resource name. It then fills roughly thirty fields: the title bar, three card layouts, text views, image views, buttons, the phone `EditText` and the `XY_CodeView`. Each lookup is `this.findViewById(ResourceUtils.getResourceId(this, "id", ...))`. Almost every one is prefixed with a cast such as `(RelativeLayout)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)`, `(Button)` or `(XY_CodeView)`. The one exception is `xyyoutitledivider1`, which is assigned with no cast. That field is probably declared as a plain `View`.

The casts are redundant because `findViewById` is generic on its return type in the framework we compile against. The target type is inferred from the field being assigned, so the explicit cast adds nothing. I should confirm the compile SDK level supports this before relying on it. The fact that `xyyoutitledivider1` and a few lookups in other activities already compile without casts strongly suggests it does.

The obvious alternative is to suppress the warning or leave things alone. Neither reduces the noise in the source itself. A larger refactor, such as a typed helper wrapping `ResourceUtils.getResourceId` or a move to view binding, would not fit well here. The layout is resolved by name at run time, which is likely deliberate so the SDK can ship its resources separately. So the smallest correct change is to drop the casts and keep every resource name, field and comment exactly as it is.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, because the inferred type comes from the field. A layout whose view type does not match its field still fails with a `ClassCastException` at the same line as before. A resource name missing from the layout still yields a null or invalid id, just as today. `XY_CodeView` must be a `View` subclass for inference to work. It already was, or the old cast would not have compiled.

The same cleanup belongs in the sibling activities so the codebase stays consistent. The two download/update-tip activities have the same kind of cast on their `WebView` lookups, and `DownloadUpTipWebActivity` also has one on its `ImageView` lookup. In `DownloadUpActivity`, `getSystemService` is called through an `(Activity)` cast on `context`. That cast is unnecessary, since the method lives on `Context`, so the `(ConnectivityManager)` cast on the result can stay while the inner one goes. After editing, I need to check whether any imports have become unused. The widget types are probably still needed by the field declarations in this activity, but that deserves a look in each file so no new warnings appear.

For verification, the key thing is that the module still compiles and the redundant-cast warnings are gone from these files. Beyond that, a smoke or instrumentation test should launch the phone-binding activity. It should check that the three cards are present, that the title divider is gone, and that the input, send-code, complete and rebind buttons are non-null and wired up. If any field's declared type drifted away from its layout element, that test would fail.